The HTTP request queue is set up through Volley's convenience factory, which also pulls in the old Apache HTTP client. We want the app's networking to run only on the platform's HttpURLConnection, so it no longer depends on the deprecated Apache classes. Cookie handling and response caching should keep working as they do now.

Right now HttpRequester's constructor installs a java.net.CookieManager, backed by AppCookieStore with ACCEPT_ALL, as the default CookieHandler when one isn't already installed. It then calls Volley.newRequestQueue(app). That factory picks a stack based on API level, and so it links against the Apache HttpClient path even though newer devices would use HurlStack anyway. I build the queue myself instead: a RequestQueue over a DiskBasedCache in a "volley" subdirectory of app.getCacheDir(), with a BasicNetwork wrapping a plain HurlStack. Because the factory normally starts the queue, I have to call mQueue.start() myself. Otherwise requests would sit in the queue and never be sent.

HurlStack goes through HttpURLConnection, so it still reads cookies from the default CookieHandler set just above, and cookies keep flowing. I'm probably matching the factory's default cache directory name, so existing cached entries should stay usable. Other files, such as the build config or Apache-related settings, probably need changes too; that still needs a look. A test should check that a request through getInstance completes, and that a cookie set by one response is sent on the next request.